In Main's test loop, the RPCClient is held in a local variable named mClient. That prefix suggests a member field, which misleads anyone reading or changing the loop. This matches the cleanup elsewhere, where names should say what they hold. The local should get a plain local-style name, and behaviour should stay exactly the same.

Main builds an RPCClient for the Hoop RPC URL and stores it in a local called mClient. It calls getPageInfo("WikiWikiSandbox") to get the maximum version. It then loops forever, calling getPageHTMLVersion with version 38 (the computed version is overwritten) and sleeping 100 ms between calls. The m prefix is the field convention. RPCClient really does have a field named mClient, so the same name in Main implies a field that isn't there. I'm renaming the local to client, which fits the other parameter and variable renames made alongside this one.

The rename touches the declaration and its two uses, and nothing else refers to the local. I'm deliberately leaving the loop logic alone, including the hard-coded version = 38 that overrides the Math.max computation. It's odd, but it's outside a naming cleanup. No test is needed beyond confirming it compiles and the loop's output is unchanged.